The mod's tests check the facts each registered item reports, such as its repair tag, texture and equipment asset. They never check that the files those ids point to actually ship in the mod. A renamed or missing JSON or PNG would pass the tests and only show up in game as a missing texture or a broken repair. We want the tests to fail when a referenced resource file is absent.

The test class already builds a `facts` map of key to value strings. Texture entries use keys like "texture emerald_tools:emerald_armor_armor_…" whose values are texture ids such as "emerald_tools:textures/models/armor/…png". Item entries probably use keys starting with "emerald_tools:" and values carrying tokens like " repair=…" and, for armor, " asset=…". The existing tests only compare these strings to expected values, using `MOD` as the mod root. I'll add one test that walks every fact and resolves ids to paths under `MOD` using the namespace:path split. A texture id maps directly under assets. The repair tag goes under data/…/tags/item/, and its file must contain "minecraft:emerald". Each item needs an items/ JSON in assets, and an equipment/ JSON exists when an asset token is present.

I'm keeping it to one generic loop with a small `file(root, id, folder, extension)` helper instead of hard-coding paths per item, so new items get checked automatically. The regex extraction assumes every item value has a repair token. If one didn't, replaceAll would return the whole value and the lookup would fail loudly, which is acceptable. Keys that are neither textures nor items are skipped.